The fields of LinearConstraint are named first, second and third. These generic tuple names say nothing about what a constraint holds. They should be renamed to describe their roles: the source index, the target index and the constant value. That makes code using constraints, such as ConstraintKey, easier to read and harder to misuse.

ConstraintKey wraps a LinearConstraint and builds it from two ints i and j and a double b. It then compares and hashes it through key.first, key.second and key.third. Those names hide what the fields are for. The first two are indices of the constraint's endpoints, and the third is its constant. I'm renaming them to from, to and value. I'm not adding accessor methods, because the rest of the code reads the fields directly and a plain rename keeps the change mechanical.

Behavior must stay exactly as it is. equals still compares all three fields with ==, and hashCode is still from + to * 89 + (int)value * 151. The comment about truncating the value before hashing also gets the new name. The worked example (1, 2, 3.7) → 632 still holds. Every other place that touches these fields must be updated too. A test should check that equal keys hash the same, and that keys differing only in the fractional part collide but are not equal.